The RSS reader task opens a network stream to the feed URL for every run and never closes it, so connections and sockets leak each time feeds are fetched. The stream should be released after parsing, whether parsing finishes normally or is interrupted.

Right now RssReaderTask hands sourceUrl.openStream() straight to the InputSource constructor, so nothing in the task keeps a reference to the stream. Once xr.parse(is) returns, or a SAXException ends it, which is deliberately caught and logged as "parsing interrupted" so the items gathered so far are still used, the stream is simply left open. Because this task runs again and again from the scheduler, unclosed connections probably pile up. I keep the stream in a local InputStream, wrap it in the InputSource, and close it in a finally block attached to the existing try around parse. That keeps the partial-result behaviour on SAXException exactly as it is.

I don't rely on the SAX parser to close the stream, since that depends on the implementation. Any other exception from parse, such as an IOException, still propagates as before, but the finally now closes the stream first. close() can also throw, and that goes to whatever catch already surrounds this block, which I should check. A test should confirm the stream is closed after a normal parse and after a SAXException, and that partial items are still returned.